When a bene's name contains spaces, ampersands, accents or other special characters, opening the ruotalibera screen from the bene detail builds a broken deep link. The back title can come out truncated, or the idBene parameter can be misread. The screen should receive the exact bene name as its back title.

In AppointmentActionHandler2, the branch that handles a BeneDetailViewModel looks up the bene with walletRepository.findBene(idBene). It takes its name, or an empty string when nothing matches, and puts it straight into the saraconme://view/native/ruotalibera query string as backTitle. The name is not escaped. A name with an ampersand probably splits into a bogus parameter, a "#" starts a fragment that swallows idBene, and spaces or non-ASCII characters may not parse at all.

The fix is to percent-encode the name before interpolating it, using Android's Uri.encode, which needs an import. I could rebuild the whole link with Uri.Builder, but that means a larger rewrite of a string that matches the other branches. Encoding just the free-text value keeps the format unchanged. The empty-name fallback still encodes to an empty string. idBene is left as is; it is probably a plain identifier.

Whatever parses the link should decode backTitle, and that still needs a check. A test should assert that a name like "A & B" survives the round trip and that idBene is still read correctly.